Several pick-list adapters in different modules (salesperson, storage code, code value, report type, audit level and others) each copy the same BaseAdapter boilerplate. The only differences are the bean type and the field shown, on Android's simple one-line row. The shared one-line-text adapter base can't serve them, because it always uses its own row layout. It should accept a caller-chosen row layout so these adapters can shrink to a single text rule while keeping their typed getItem.

TextRowAdapter already holds a list, asks subclasses for a line of text via text(), and inflates item_pick_text, setting tv_item_text. The hand-written adapters are the same except they inflate android.R.layout.simple_list_item_1 and write into android.R.id.text1. They also declare getItem returning their bean type, while the base returns Object. They can't subclass without changing their look, so I'll store the layout and text view id in final fields. The existing one-argument constructor delegates with item_pick_text and tv_item_text, so current subclasses are untouched. I'll pass the layout in rather than make a second base class or an overridable layout hook. It is a plain pair of ints fixed at construction, and a second base would only duplicate the code again.

I'll also narrow getItem's return type to T. Callers of the converted adapters probably rely on a typed getItem, and the override is covariant, so existing callers that cast from Object still compile. Each converted adapter had its own replaceDataList. I need to check that the base provides an equivalent with the same name, since callers probably use it. A test should confirm each converted adapter still inflates simple_list_item_1, shows the expected field in text1, and returns its bean from getItem. Existing subclasses should still render through item_pick_text.